The random-source and callback classes carry meaningless names like c_2, b_2, q, p, r and a(), so the test that checks per-thread randomness and the no-op callback reads as noise. The goal is to give them descriptive names that say what they do, without changing behavior.

Today the test reaches the per-thread Random by casting c_2.q to b_2 and reading its r field. It draws ints through c_2.p.a() and through a fresh c_2.a_2. It calls the callback through o1.b_2.a(). The test proves the default source, and every new instance of it, forwards to the platform's thread-local Random, and that another thread gets its own Random. None of that is visible from the names. So I am renaming rather than restructuring. The types become RandomSource with DEFAULT, PLATFORM, a nested Default and nextInt(), plus ThreadLocalRandomSource holding implStorage. The callback becomes o1.Callback with call(), and the ThreadLocal subclass becomes PerThreadRandom.

The test has to follow every rename. It must still seed the current thread's Random to 7 and expect DEFAULT.nextInt() and new Default().nextInt() to match the next two ints from a Random seeded with 7. That only holds if Default keeps forwarding to PLATFORM. It must also keep the assertNotSame check across threads. NoOpCallback has to implement the renamed interface, and any other callers of the old names probably need updating too.